The two connection-detail card builders in SharedCallback (the three-column traffic/duration row and the metadata rows) are hard to read. Their locals carry names like item3, item4, item5, ctx2 and param12 that say nothing about what they hold, and the two branches name the same things differently. Anyone changing these cards has to trace every cast to learn what each variable is. The wanted outcome is that both branches read clearly, with consistent names for the card, context, metadata and loop values, while the cards look and behave exactly as they do now.

Branch 6 of the when in SharedCallback casts value to GroupedSheet.Card and arg0 to Context. It builds three label/value pairs for upload, download and duration, then lays them out as three centered columns with a divider before every column after the first. Branch 7 casts the same kinds of arguments plus a ConnectionMetadata and a ConnectionInfo, and emits rows for host, destination and source address, network, DNS mode, start time, process path and connection id. Both work. The trouble is only in the names: item3 and item5 are the card, item2 is the indexed loop element, item4 is the column pair, ctx2 is a second context, and param12 is the metadata.

These names give no clue to their roles, and they are inconsistent. The same role gets item3 in one branch and item5 in the other, and ctx in one branch but ctx2 in the other. A reader has to scroll back to each cast to work out what a line means. I want each name to state the role: card for the GroupedSheet.Card, ctx for the Context in both branches, metadata for the ConnectionMetadata, entry for the withIndex element, and column for the pair that fills one column.

Reusing card and ctx in both branches is fine. Each branch body sits in its own braces, so its locals are scoped to that block, and the numbered suffixes only avoid a clash that cannot happen. I am choosing plain renames over extracting each branch into a helper function, even though the long branch bodies invite that. Extracting would change the structure of the dispatch and give this work more to verify. Renaming keeps every expression, call order and layout parameter as it is, so the risk stays near zero.

The one real hazard is shadowing inside the scope-function blocks. The column text is set inside TextView(ctx).apply { ... }, where unqualified names resolve to locals before TextView members. So column takes precedence over any TextView property of the same name. I expect it to resolve to the local, but I will confirm it compiles. The card.view.addView call takes LinearLayout.LayoutParams(...).apply { ... }, but card is referenced outside that block, so nothing there changes. In branch 7, the lambdas passed to takeIf and let use it, and they reference metadata.destinationPort and metadata.sourcePort. These just need the new name carried through consistently. The start-time block reads connectionInfo, which keeps its name.

Nothing else should change. The order stays the same: card.divider(16.0f) still comes before the row is added, the margins are still zeroed, the rows are still added in the same sequence, and the parse-fallback logic for the start time is untouched. Nothing outside these two branches refers to these locals, so no callers need edits. The comments already describe behavior rather than variable names, so they can stay as they are.

For verification, the main check is that the file compiles with no new warnings about shadowed names. If a UI or Robolectric test exists for the connection detail dialog, it should pin down the current output: three columns in upload, download, duration order with two dividers, and the metadata rows with their labels in the same order. That would show the rename left the rendered cards the same.